On the company info edit screen, the page should be read-only until the user taps to edit. While it is read-only, neither the "submit for audit" button nor the "next" button should show. Once editing starts, only submit should appear. Today the test checks nothing about the read-only state, so a stray button would not be caught.

The test finds the clickable ancestor of the edit trigger, clicks it, and checks that `et_comany_person` becomes enabled and `btn_submit_audit` is VISIBLE. It never looks at the buttons before the click, and it never looks at `btn_next` at all. So a screen that shows submit or next while the fields are still locked would pass. That screen leaves the user with a button that does nothing useful, or that skips the audit flow. The screen code probably needs to hide both buttons in the read-only state and reveal only submit in edit mode. I will confirm that in the activity.

In the test, I look up `btn_submit_audit` and `btn_next` before the click, so the same references serve both phases. I assert both are GONE before the click. After the click I assert submit is VISIBLE and next is still GONE. I check GONE rather than "not VISIBLE" on purpose, so that a button left INVISIBLE, taking up space but hidden, also fails.